MembershipBridge's setCurrentMember, link and unlink each fetch an object by ID into a throwaway Object local and then cast it to Member in a second step. This adds noise and reads like leftover scaffolding. It should be tidied so the member lookup reads directly, with no change in behaviour.

Today, in setCurrentMember, link and unlink, the code calls ObjectManager.getInstance().getObject(objectId), stores the result in a local named obj, and then casts it to Member on the next line. The obj local is never used for anything else. Folding the cast into the assignment gives the same result. A null still passes through the cast as null. A wrong type still throws ClassCastException inside the same try block, so the existing catch (Throwable e) handling is hit exactly as before. I could pull the lookup out into a small helper, but three one-line casts don't justify a new method. Inlining matches the cleanup going on alongside in MembershipPlugin, MembershipModule and KochavaPlugin.

Nothing outside this file needs to change, since the signatures stay as they are. Any test should pin that behaviour is unchanged. A valid member ID still reaches Membership.setCurrentMember, link and unlink. An ID that resolves to a non-Member object is still caught by the existing catch (Throwable e).